Android Studio keeps flagging redundant casts throughout the app's activities. Almost every view lookup is written as something like (TextView) findViewById(...), even though the lookup already returns the right view type for the field or local it is assigned to. The dashboard screen is one of the noisiest: toolbar, cards, list, labels, list-row views and the language dialog's radio buttons. These warnings bury the ones that matter and make the code harder to read. I want those casts gone wherever they are unnecessary, with the app behaving exactly as it does today.

In DashboardActivity, many view references are fetched with an explicit downcast: the Toolbar from R.id.dashbordToolbar, the two ImageView cards, the RecyclerView for the muhurt list, the tvMuhurt and tvPujaVidhi labels, the two TextViews inside each shubh-divas row in onViewBound, and the lang_english and lang_marathi RadioButtons in the language dialog. Some neighbouring lookups in the same onCreate, such as tv_aboutUs and btnShankaNirasan, already go without a cast. So the file is inconsistent, and the IDE reports every cast as redundant.

The casts are redundant because Activity.findViewById and View.findViewById are generic in the current SDK. The return type is inferred from the assignment target, so writing the type a second time in a cast adds nothing. I am not replacing them with anything else. Switching to view binding or a binding library is what the code seems to point toward, but it would touch layouts and build configuration, and that goes well beyond clearing warnings. Dropping the cast is the smallest edit that keeps behaviour identical.

The one edge case to check is type inference. The generic return type only resolves cleanly when the call result is assigned to a typed field or local. If a lookup were passed straight into a method or had a method chained onto it, removing the cast could change the inferred type or break compilation. In this file every affected call is a plain assignment: mToolbar, mMuhurtCard, mPujaSamagriCard, mMuhurtList, tvMuhurt, tvPujaVidhi, the row-local tvshubhdate and tvshubhDivas, and the final RadioButton locals. The same holds for the row-view lookups inside the adapter callback and for the inflated dialog view. The runtime check does not go away: the generic method still performs an unchecked cast, so a layout id bound to the wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities that use this pattern, so the warning disappears project-wide rather than from one screen. I expect those include the list, muhurt, puja vidhi, login and about-us screens. There is a related redundant cast in ShankaNirasanActivity, where the first element of userModel.getContacts() is cast to ContactModel before calling getContactNo. That cast is probably redundant too, assuming getContacts is declared with ContactModel as its element type, which I need to confirm. If so, the cast and its now-unused import can both go.

Since nothing functional changes, a test should pin down that the dashboard still inflates and wires up its views. Concretely: the toolbar is set, both cards and the muhurt list are found, the shubh-divas rows show formatted dates, and the language dialog's radio buttons still respond to clicks. The build should also compile without new warnings, and the redundant-cast lint should come back clean for these files.